MatchSuccessViewModel cannot be built by Hilt today. Its constructor takes three plain CoroutineDispatcher parameters for IO, main and main-immediate work, and the graph has no way to tell them apart. The class is also not registered as a Hilt view model, so screens cannot get it through the standard view-model factory. It should be injectable like the other view models being moved to Hilt, with each dispatcher bound to the right thread pool.

Right now MatchSuccessViewModel has an @Inject constructor, but it asks for three unqualified CoroutineDispatcher values: ioDispatcher, mainDispatcher and mainImmediateDispatcher. It passes them to BaseViewModel by name. Dagger keys bindings on type plus qualifier. With three parameters of the same bare type it cannot supply distinct values, and the IO and main dispatchers would all receive the same bound instance. The class also lacks @HiltViewModel, so Hilt's view-model factory will not create it. I want the same fix other view models are getting here, such as PaywallCarouselViewModel, BankAccountRequiredViewModel and CallingUnavailableViewModel. I mark the class @HiltViewModel and put the existing @IoDispatcher, @MainDispatcher and @MainImmediateDispatcher qualifiers on each dispatcher parameter. I could add a wrapper type that holds all three dispatchers, but that would go against the pattern the rest of the codebase follows.

The other dependencies are still a concern. appScope is an unqualified CoroutineScope, and prefs, debugPrefs, appRuntimeConfig and networkStateProvider all need bindings. I still need to check that each has one in a component a view model can reach. The fragment or activity hosting this view model probably needs @AndroidEntryPoint and should get the view model through Hilt's view-model delegate instead of any hand-made factory. A Hilt graph test should confirm the view model resolves. A unit test should confirm each qualified dispatcher reaches the matching BaseViewModel argument.